The main screen's import button does nothing today. The playlist can already import a video picked on the video select screen, handling request 7616 when it comes back. But no user path reaches the select screen from the main screen. Tapping the import button on the main screen should open the video select screen, so a user can pick a recent video and have it added to the playlist and played.

IndexActivity sets up its pages, assigns importedWallpaperList and shows the starting page, but it never wires up the import button 主页导入按钮. The result-handling side for request 7616, which copies the chosen video with a cover and its info into the playlist and plays it, already has a test: chosenVideoIsImportedIntoThePlaylist builds IndexActivity only after taking the result intent from VideoSelectActivity. So the flow works in pieces, but the entry point is missing. The fix is a click listener in onCreate, after the pages are committed, that calls startActivityForResult with an explicit intent for VideoSelectActivity and request code 7616. Using that same code matters, because a different one would never be picked up by onActivityResult. I add a short comment noting that the result comes back there.

In the test I want the whole path pinned down, not just the result handling. So I build IndexActivity at the start, click 主页导入按钮, and check that the next activity started for result is VideoSelectActivity. Then I reuse that same index instance for the later import assertions rather than building a second one. I update the test's comment so it describes the button as the start of the flow.